Several classes import `dagger.Lazy` under the alias `ApiServiceHolder`. The alias is misleading, because these lazily injected values are repositories and renderers, not API services. Constructor signatures should name the type as it really is, `Lazy`, so readers and the IDE see plain Dagger usage.

Right now `SyncCoordinator` imports `dagger.Lazy as ApiServiceHolder` and takes `boardRepository: ApiServiceHolder<BoardRepository>`. It then exposes `val boardRepository: BoardRepository by boardRepository` through the `getValue` operator from `app.inject`. `ImageRepository` uses the same alias for `boardRepository` and `boardRenderer`. The name suggests something specific to API services, which this is not. It hides that these are ordinary Dagger lazy providers, and it makes searching for `Lazy` usages incomplete.

My plan is to drop the alias and import `dagger.Lazy` directly in every file that uses it, rather than rename the alias to something better. A second alias would still hide the real type. Nothing about the delegation changes: `getValue` still resolves on `Lazy`, and callers pass the same objects. I need to watch for files that might also use Kotlin's own `kotlin.Lazy`, since importing `dagger.Lazy` by its simple name would shadow it there. A search for remaining `ApiServiceHolder` references should come up empty. No behaviour changes, so compiling the project and running the existing tests is enough.